The template-list test clicks the go button and then checks the result text after short idle steps. Right now the spin animation seems to finish immediately instead of taking real time, so intermediate-state checks are meaningless. The test should see the spin progress in step with the test clock.

After the template is picked and the title reads "Yes or no?", the test clicks btn_go, fetches result_text, and then calls idle(150) before further checks. Under Robolectric's default behaviour, Choreographer frame callbacks probably fire without waiting for the clock to advance, so the animation can run all its frames in one go. The assertions made after each idle step then see the end state rather than a partly finished spin. That makes the test weaker and possibly flaky.

I'll call ShadowChoreographer.setPaused(true) right before the click, so frames only come when the looper clock moves and idle(150) stands for real elapsed time. I set it at that point rather than in a shared setup so the earlier navigation and result handling keep their current timing. Since this is static state, I still need to check whether the test base or Robolectric resets it between tests. The checks after the click should pin down that the result is not final after the first short idle and only settles once enough time has passed.